Some callers ask the image loader for `load`, `loadImage` or `loadBitmap` instead of `display` and the existing `load` forms. The `ImageLoader` interface has no methods by those names, so that code does not compile. I want those names to work on every loader and behave exactly like the existing calls, without changing each implementation.

Today `ImageLoader` declares several `display` overloads: plain, with a loading resource or Drawable, with a `Bitmap.Config`, and with an `ImageLoadCallback`. It also has `load(String, callback)`, `load(String, reqWidth, reqHeight, callback)` returning a token, and `clear(token)`. I'll add the other names as Java default methods that only forward to these. That way no implementation needs touching and the behaviour cannot drift. The alternative of adding abstract methods would make every loader implement duplicates. A comment in Chinese will mark the block as alternate call names with the same behaviour. Other helpers in the project are gaining similar aliases in the same pass.

The risk I need to check is overload resolution. `load(Object, View)` now sits beside `load(String, ImageLoadCallback)`, and `loadImage(Object, View)` beside `loadImage(String, ImageLoadCallback)`. A call that passes a bare `null` as the second argument would probably become ambiguous and stop compiling. I should search for callers that do that and cast where needed. Defaults also rely on Java 8 language support, which the build probably already has. Tests should check that each alias reaches the matching underlying method with the same arguments. They should also check that the `loadImage`/`loadBitmap` token forms return what `load` returns.